On the glucose screens, the shared action handler still works with the old record, tag and info-content types. It also still uses the old loading-event call on the view model. The rest of the glucose feature now uses the `Glucose` reading model and `LogCategory` tags. Because of this mismatch, saving a reading, navigating between list, detail, create and info screens, and showing or removing tags no longer line up with the current screens and view model.

The handler should work with the current model and view-model state, so that:
- saving a new or existing reading shows the loading state and then the result,
- failures are reported the same way as before,
- navigation still carries the same bundle keys.

`ActionTask` routes many small actions through one `when` on an integer code. The glucose cases all assume the older types. Case 28 reads a `GlucoseRecord` and joins its tag label resources with single spaces, giving an empty string when there are no tags. Case 22 takes a record from `GlucoseCreateFragment` and branches on `record.id == null`. It emits a `LoadingEvent` on `viewModel.event` and then launches a create block or an update block, each paired with a `FailureBlock` using failure code 2 or 3. Cases 23, 24 and 25 navigate with `KEY_ID` or with `key_title`/`key_content`/`key_image`. Cases 26 and 27 pass a tag to a callback or remove it from a `SnapshotStateList`.

The create view model has moved to a different shape. The insert and update extension functions on `GlucoseCreateViewModel` now write an `InsertResult` into `mutableErrorState`, and the create fragment's `LaunchedEffect` is keyed on `errorState`. A loading event emitted on a separate `event` stream would not reach what the screen observes. So the loading state has to go into `mutableErrorState` as well, set to `InsertLoading()` before the work is launched. That keeps the order the old code had: loading first, then the result.

For the launch arguments, I follow the pattern the list and create fragments now use. The work side is a callable coroutine body built from the view model, the reading and a null continuation. That means `InsertCoroutine`, or `UpdateLogCoroutine` for the update path. The failure side is an `ErrorCollector` cast to `suspend CoroutineScope.(Throwable) -> Unit`. I keep codes 2 and 3 so error handling downstream stays unchanged.

I could wrap the extension functions in inline lambdas here. The small classes already sit next to the functions they call, though, and reusing them keeps every launch site shaped the same way.

The remaining edits follow from the same move:
- `GlucoseRecord` becomes `Glucose` and `GlucoseTag` becomes `LogCategory`.
- `InfoContent` becomes `Information`, whose fields are `titleRes`, `contentRes` and `imageRes`.
- The fragment helper is now `navigateTo`.
- The detail fragment's flag is now `newDetailFlag`, still cleared before navigating to create.

In case 28 the tags on `Glucose` probably are not typed as `LogCategory`, so each element is cast before `labelRes` is read. A wrong element type would throw there rather than render. The bundle keys stay the same, so the receiving fragments should still read their arguments correctly.

Some edge cases need a look:
- On insert, a null or non-numeric id from the background task throws before any result is written. The screen then stays on `InsertLoading` until `ErrorCollector` with code 2 updates the state, so that path needs to clear loading.
- The update path is only reached when `id` is non-null here, so the 0L fallback in the update function should not trigger from this call site.
- Because the state is now set by assignment rather than emitted, two equal consecutive values could be conflated. Whether `InsertLoading` compares structurally is worth checking, since a conflated value would stop the `LaunchedEffect` from restarting on a second save.

Tests should pin down the following:
- Case 22 with a null id sets `InsertLoading` before launching the insert body with failure code 2.
- Case 22 with an id sets loading and launches the update body with code 3.
- Case 23 clears `newDetailFlag` before navigating with `KEY_ID`.
- Case 24 puts the three resource ids under the same three keys.
- Case 28 yields an empty string for no tags and space-joined labels otherwise.
- Cases 26 and 27 forward and remove a `LogCategory` unchanged.